The QB id request in AccountManager is built through single-letter WUP calls such as a, b and c, which do not say what each step sets. The calls should read by meaning, matching the renamed request API the other callers now use, so the code stays clear and keeps compiling.

Today the QB id request is built in several steps. It sets the class loader, the servant "idcenter4client" and the function "getQBId". It puts jceReq under "stReq", attaches a QbIdCallback with this AccountManager and accountInfo, and turns on encryption. Every step goes through the methods a, b and c, which are overloaded, so what each call does depends on its argument types. The request is then sent through the class i. The request type now exposes setClassLoader, setServerName, setFuncName, put, setCallback and setNeedEncrypt, and sending goes through WupClient.send. H5GameLauncher, UserAppsManager and WeixinLogin are moving to those names too, so this caller has to move with them or it probably stops compiling.

I keep the same values, the same callback and the same order of setup calls, so behaviour should not change. QbIdCallback probably implements the old callback interface and still needs a look, since UserAppsManager's callback methods now become onRequestFailed and onResponse. A test should check that the sent request carries "idcenter4client" and "getQBId", holds jceReq under "stReq", has encryption on, and uses AccountManager's class loader.